Several client calls to the huoyb server send or read the wrong data. Parsed shipping orders carry literal placeholder text such as "fpingjia" or "area" instead of the server's values. A published order with no shipping cost breaks the "my published orders" list. Receipt detail fields overwrite one another, so the vehicle comes out wrong. The seller's reply to an evaluation is sent empty. Feedback with special characters is mangled. Free-express registration sends the single time as the city. These need to round-trip correctly, and the server-call tests should check each one.

Right now the order parsers in ServerApi assign string literals to several fields instead of reading them from the JSON. That covers fpingjia, area, flag, unitprice, premium, jpingjia and liuyan. The existing test even carries a comment saying parseShippingOrder keeps the text "fpingjia", and it checks the raw entity to get around this. The cost fields have a second bug. They are guarded with `null != shippingCost`, but the JSON library returns the string "null", so `Double.valueOf` throws. In the list parser the shipping cost is parsed with no guard at all. A single order with no fare therefore stops the whole list.

In HuoybApi, parseReceiptDetail calls setVehicle five times in a row. The last call wins, so the vehicle ends up holding receiveCity. replySellerEvaluation takes no text and sends an empty fpingjia. submitFeedback puts raw content into the query string, so "&" cuts the message. addFreeExpress maps "city" to getSingleTime, and UserInfo has no city field to send.

The fixes follow from the cause in each case. I read the real keys. I compare against the string "null" rather than Java null. I also catch NumberFormatException in the list loop as a backstop. For the vehicle bug I call the matching setters: setPrepaidpay, setSendTime, setGoodsVolume and so on. replySellerEvaluation gains an fpingjia parameter. That changes its signature, so its callers in the activities probably need updating too. Feedback is URL-encoded as UTF-8, the same way getPassedReceipts now encodes the city. UserInfo gets a city property, and the free-express form probably needs to populate it.

The tests should pin each behaviour down through ServerCallsTest. The receipt detail should report "面包车" as its vehicle. The test then publishes a second order with a null fare and checks that the published list has two entries and that the second one's getShippingCost is null. The evaluation test should assert the 4 rating through order.getFpingjia() directly. It should also check that a reply of "谢谢" comes back as fpingjia, and that the feedback "准时 & 礼貌" arrives intact, ampersand included. Finally, addFreeExpress with city "北京" and a separate single time should echo "北京" as the city, which needs the UserInfo import in the test.